The update check code in UpdateCheckPanel is hard to follow because its local names say the opposite of what they mean. The index of "true" in the server response, which drives the "a newer version is available" message, is called the "current" one. The index of "false", which drives the "you have the latest version" message, is called the "new" one. Anyone reading or changing this logic could easily misread it. The names should match the messages they lead to, and what users see must stay exactly the same.

Right now the handler looks for "true" and "false" in the server response `res`. It stores the position of "true" in `gotCurrent` and the position of "false" in `gotNew`. If "true" is found, it shows the "newer version … is available" dialog with the text after "true", using `gotCurrent + 5`. Otherwise, if "false" is found, it shows "You have the latest version" with the text after "false", using `gotNew + 6`. If neither is found, it shows the "Unknown response" dialog. The behaviour fits what the server reports. Only the names are backwards, so the code reads as if the "current" case announced an update.

I only swap the names so that `gotNew` holds the index of "true" and `gotCurrent` holds the index of "false", and I keep every branch, message and offset as it is. I am deliberately not swapping which string each branch looks for. That would flip the dialogs and report updates to users who are already up to date. The order of the checks also stays the same, so a response that contains both words still counts as "newer version available". The +5 and +6 offsets still match the lengths of "true" and "false" plus one.

Nothing else in the file needs to change, because the names are local to this lambda. A test should check that the dialog text is unchanged in three cases: a response containing "true" followed by a message, one containing "false" followed by a message, and one containing neither. Ideally it should also pin down that a response containing both words gives the update-available result.